Rx timers that one Robolectric test leaves running, such as LocationService's interval, can fire during the next test and break it. Right now each activity test class has to remember to reset the Rx schedulers itself. Every test should start from a clean slate without that per-class boilerplate.

Today MainActivityStartTest and MainActivityOrderTest each have an @After method that calls Schedulers.shutdown() and then Schedulers.start(). The comment on it explains why: the app's timers outlive the test and post into the next one. This only protects classes that copy the method. Any new test class that starts the activity or its services will leak work again. TestApp.onCreate already runs once per test, because Robolectric builds a fresh application each time, and it already tears down the previous WebSocketManager socket. That makes it the natural single place to drop leftover Rx work, before anything new is scheduled. So I'm moving the shutdown/start pair there and deleting both @After methods along with their unused After and Schedulers imports.

WebSocketManager's startCheckConnection posts checkConnectionRunnable on every call without removing any earlier pending one. Repeated starts can therefore stack several loops. Calling removeCallbacks before postDelayed keeps it to a single loop. A test should start the activity twice in a row and check that nothing from the first run fires during the second.